Deal analytics and navigation in the Jhalmuri deal details flow no longer match the shared tracking and route definitions. Purchase success and failure events should carry the deal identifier in the field the tracker expects, and the success page should receive the deal id under the argument it reads. Without this the flow does not line up with the rest of the deal screens, and events may not attribute to the right product.

Today the Jhalmuri collector builds CardInfo(dealId = dealId) for both trackEventDealPurchaseSuccess and trackEventDealPurchaseFailure. On NavigateToSuccess it navigates to DealDetailsRoute.DealSuccessPage with orderId = dealId!!. The other deal screens are moving to one convention: CardInfo's identifier becomes productId, replacing the mix of dealId, ctaId and dealName, and the success route parameter is named dealId. The Free collector and the Skitpoints screen make the same switch, so this collector has to follow or it drifts away from how the others pass the identifier. I could keep a per-screen alias, but one field name is easier to query in analytics. So I rename the arguments and change nothing else.

The behaviour stays the same. The route arguments are still evaluated only when navController is set, the !! still throws on a null dealId, hasSubscription still falls back to false, and volume and validity still come from the event. The CardInfo and DealSuccessPage definitions probably change alongside this and still need a check. A test should pin down that both tracking calls send productId equal to dealId, and that the success route carries dealId.